The HTTP callback's failure method is called `onError2`, an unclear name that every implementer across the app has to copy. It should be called `onError`, so the error callback reads naturally next to its success counterpart and implementers stop inheriting the odd suffix.

BookingController implements HttpCallback and also creates anonymous HttpCallback instances. Each of these overrides `onError2(Object, Throwable)`. Those overrides hide the loading indicator, reset `debtChecking`, or clear `inService` and call `setPendingOrder`. The name is a problem only because of the "2" suffix, which is unclear and probably exists because of some clash or earlier variant. I want the interface method renamed to `onError` with the same signature. Every override then has to follow in the same step, because `@Override` will fail to compile anywhere the old name remains.

The method bodies stay exactly as they are. This is a pure rename, so failure handling should behave identically. I still need to check that the callback interface has no other method already named `onError` with a clashing or overloaded signature. I also need to check that whatever invokes the callback on failure now calls `onError`. Many activities and fragments implement the callback and need the same rename. A compile of the whole project is the real check. A test could confirm that a failed request still triggers the renamed callback, for example that `hideLoading` runs.